Serializing an object graph to JSON never finishes when a property leads back to an object that is still being written, such as a child whose property points to its parent. The recursion runs until the stack overflows. The serializer should finish and leave out any property that leads back to an enclosing object, so that cyclic models can be written as JSON.

Right now objectTree builds a map for an instance. For each property key it finds the getter, or it falls back to getValueForMetaPropertyToMany. It skips the value only when removeEmpty is set and the value is null or an empty collection. Otherwise the value is converted, probably by recursing into objectTree for nested instances. Nothing tracks which instances are already on the path, so a back-reference, like an association seen from both ends, recurses without end. I will keep a stack of the instances whose objectTree call is still running, outermost first. The instance goes on when objectTree starts and comes off just before it returns. A property is dropped whenever its value leads back to anything on that stack.

I compare by identity, not equals, because generated classes may define equality in ways that would wrongly drop distinct objects. For a collection value I drop the whole property if any element leads back, and I check nested collections recursively. Doing this per element would be finer, but dropping the whole property keeps the output shape simple. The same object can still show up twice in sibling branches, because only ancestors count, not objects that were already visited. A test should serialize a parent–child pair in both directions and check that the back-pointer is left out while ordinary shared references still appear.